The phone login screen, along with the other phone-number code it talks to, refers to the phone number type by the unclear name `e.d.d.a.m`. Nobody reading the login fragment can tell what that type is, and the same name is repeated in the auth sync code, both phone input views and the edit-phone screen. The phone number type should be referred to everywhere by its real, readable name, the libphonenumber `PhoneNumber`. Login, password reset and phone editing should behave exactly as they do now.

Today `LoginPhoneFragment` stores the parsed number in a `phoneNumber` field typed `m?`. It passes it through `authenticate` and `onSignInSuccess`, and it receives it in `onDataChanged` from `NewPhoneNumberInputView.OnDataChangedListener`. The only hint about what `m` is comes from the `e.d.d.a.m` import, which tells a reader nothing. I want every one of these places to name `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` so the code states plainly what it works with.

This cannot be done in one file. `onDataChanged` is an override, so its parameter type has to match the listener interface in `NewPhoneNumberInputView`. That view's `getPhoneNumber` and `setInternationalPhoneNumber` need the same type. `SyncAuth.loginViaPhone`, `sendPasswordResetCodePhone`, `setPhoneNumber` and `saveUnverifiedPhone` take the number too. The older Java `PhoneNumberInputView` and the Kotlin `EditPhoneNumberFragment` use it as well; that fragment spells the type out fully, and I'll keep its fully qualified form and just swap the name. I prefer the real type over a Kotlin typealias or import alias, because an alias would just keep an opaque name alive in one more place.

The behaviour should not change at all. Nullability stays as it is: nullable in the fragment field, in `authenticate` and in `onDataChanged`, and non-null in `onSignInSuccess`. Helpers such as `LocaleUtils.formatPhoneNumber`, `parsePhoneNumber`, `UserDataManager.setUnverifiedPhone`, `UserRequests.setPhoneNumber` and `AppLocale.fromPhoneNumber` still need a look, to make sure their signatures accept the same type. The first check is that the whole project compiles. After that I'd confirm that entering a number still enables the sign-in button, and that a successful phone login still goes through `SyncAuth.loginViaPhone` as before.